The sport settings screen cannot check by itself whether it may scan for a Bluetooth sensor. It cannot turn on Bluetooth and move into the scan, and it cannot tell whether the fit data link is active. It should ask for the right Bluetooth permissions on both newer and older Android versions. It should ask to enable Bluetooth before scanning, and it should report the fit link from Health Connect permissions.

In SettingSportActivity the only related helper is the existing check that returns PackageManager's FEATURE_BLUETOOTH_LE flag. It tells me whether the hardware exists, not whether the app may scan. I want three small private helpers. The first returns true straight away when BaseActivity.isBluetoothAllowed() says so. Otherwise it requests permissions with request code 34: on Android S and above that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below S it means ACCESS_FINE_LOCATION, because older releases gate BLE scanning on location. It then returns false, so the caller stops there. The grant has to resume the flow from onRequestPermissionsResult, and I still need to check that 34 is handled there and that the code is not already used elsewhere in the activity. MainActivity now uses the same isBluetoothAllowed check, so the two screens agree.

The second helper fires ACTION_REQUEST_ENABLE with request code 1 rather than opening BluetoothActivity directly. onActivityResult for code 1 then has to open the scanner, and that handler needs a look. The third helper, checkConnection, is a suspend function that simply delegates to BaseActivity.hasFitPermission(), so callers must run it from a coroutine. Tests should pin down the permission set chosen on each side of the S boundary and the false return that triggers a request.